LimitViewUtil no longer builds against the current ScreenHelper API: it reads the saved line-width keys as plain properties, which ScreenHelper does not seem to offer in that form. It needs to compile again and keep working as before, so that the constructor reads the saved standard line width and delta width under the same keys that measureLineWidth saves them with, and logs them.

In its constructor, LimitViewUtil fills lineWidthStandard and deltaWidth from ScreenHelper.getLineWidth, passing ScreenHelper.lineWidKey and ScreenHelper.lineWidDeltaKey. After measuring, it saves both values with saveLineWid and reads them back with the same keys for two debug logs. The keys are probably reachable only through getter methods, not Kotlin property syntax, so these references fail. Other callers are being brought in line with ScreenHelper and Logger in the same pass, for example calling getScreenSize() with no argument and reading width as a property. I will call getLineWidKey() and getLineWidDeltaKey() in both places and leave the rest of the logic alone.

I am not adding property aliases inside ScreenHelper. This class only needs to match the accessors that already exist, and aliases would give the API two spellings. What matters is that the keys stay the same strings, so that the -1 "not measured yet" value that initLineWidth checks still comes back for unsaved widths. A test should save widths through saveLineWid and confirm that a new LimitViewUtil reads the same lineWidthStandard and deltaWidth. It should also confirm that both read -1 when nothing has been saved.